When the system cancels a touch gesture on the game surface, for example because the gesture is taken away from the view, the engine never learns that the finger has lifted. The pointer stays pressed in the game. A cancelled gesture should release every finger still down, just as a normal lift does.

The touch handler in GameView forwards events to GL2JNILib.touchEvent with an action code and a pointer id offset by 100. From the existing test, 1 is down, 2 is move and 0 is up. It also always returns true. ACTION_CANCEL has no case in its switch, so it is ignored, and the native side keeps thinking the pointer is held. I want a cancel to behave like an up for every pointer still in the event. So I loop over getPointerCount() and send action 0 with each pointer's coordinates and id plus 100. I am not treating it like ACTION_UP for only the action index, because a cancel ends the whole gesture. Any finger left pressed natively would stay stuck.

The test in TouchTest sends a DOWN at 10,20 and then a CANCEL at 12,22. It should pin down the exact engine output: a press with id 100, then a release at the cancel's coordinates with the same id.